The login check calls the portal for the user's profile, and when it starts from an activity it can end up doing that network call on the UI thread. A parse error in the reply, or any failure other than a JakomoException, crashes the app. After logout, the old client object stays in place. The production login address should also use https. Login checks should run in the background and survive bad replies, and logout should fully reset state.

Right now `isLogin` hands a `LoginRunnable` to `activity.runOnUiThread`. When called from the UI thread, that runs at once, so `mJakomo.getMe()` does network work on the main thread. Inside the runnable only `JakomoException` is caught. `Integer.parseInt(people.get("id"))` can throw `NumberFormatException`, and other runtime failures can escape too. I will start the runnable on a new plain `Thread` and catch `Exception`, so a bad profile reply only logs a stack trace. `mIsCheckLoginOnFirstTime` is still reset to false at the end of the runnable, as it is today. The catch has to be broad: on the background thread, just as on the UI thread, an uncaught exception there would take the process down. One side effect is that `isLogin` now returns `mIsLogined` before the check finishes, and the fields are written from another thread. Callers that relied on the old synchronous path probably need a look.

`logout` removes the OAuth data but leaves `mJakomo` set, so a later session could reuse the stale client. I will null it along with the nickname and user id. The production `getLoginUrl` changes to https, and staging stays as it is. A test should check that a malformed id does not throw out of the runnable and that `logout` leaves `mJakomo` null.